When a user picks or captures a photo for a custom event cover, the crop screen opens with nothing to crop, so no cover can be set. The cropper should open on the image the user just chose or took.

In the block guarded by photoFile not being null, CustomEventActivity calls FileHelper.deleteFile on photoFile's path. Only then does it start CropImage with that same path as IMAGE_PATH, expecting request code 3 back. The comment calls this clearing an empty target, but the surrounding comment says the temp file from createTempImageFile is what the pick or capture writes into. So the delete wipes the user's photo just before the cropper reads it. That is the cause: the cropper gets a missing or empty file.

The fix is to drop the delete and let CropImage read the file as it is. I'll reword the comment to say the cropper reads from this path. FileHelper then has no other use here, so its import goes. I am not adding a separate output file, since the path already acts as input. Whether the cropper writes its result back to the same path still needs a look. Stale temp files are probably cleaned up elsewhere. A test should check that the file at photoFile's path still exists with content when the crop intent starts.